In the knowledge view, the "back to first" button empties the navigation history before the first record has been replayed. If that load fails, or never completes, the user is left with no history at all and no way back. The history should be reset to the first record only once the view actually lands on it. It should also start over whenever the user reaches that first entry again by any route.

Today the button's onClick takes the result of getFirstRecordInfo, clears mRecordInfoList right away, and then replays the record through setSame or the other load path. The old comment says the record is re-added once its load succeeds, which is presumably when addRecordInfo runs. The weak spot is the gap between those two steps. If the replay fails, the list is already empty and the earlier entries are lost. I want the clear to happen at the point where the record is really added. So I'm removing the eager clear from onClick. Instead, addRecordInfo will compare the incoming entry against the current first record on the go-same flag, the DataBean (through Utils.equals, which I should confirm handles nulls and compares the way I expect) and the knowledge name (through TextUtils.equals). When they match, it clears the list and then appends.

This also covers users who reach the first entry through ordinary navigation rather than the button. The history then restarts there, which I consider the right behaviour. One edge case: when the list is empty there is no first record, so it just appends. A test should check two things. After the first record loads successfully, the list holds exactly that one entry. A failed replay leaves the old history unchanged.